In the peer booking log list, scrolling to load more and getting back an empty page wipes out all the rows already shown and switches to the empty-state layout. An empty later page should simply end the load-more and leave the existing rows visible.

Today the GET_LOG_SUCCESS handler treats a null log, a null result or an empty result the same way on every page. It shows mEmptyLayout, hides mDragListView and resets mListAdapter.vector to a fresh empty list, regardless of pageNo. That is right for the first page, but when the user drags to load page two or later and the server has nothing more, the list they were reading disappears.

I'll check pageNo at the top of that empty branch. When it's greater than 1, I call mDragListView.onLoadMoreComplete(true) and break, so the adapter and the visibility of both views stay as they are. Passing true probably tells the list there is no more data, which stops further load attempts. I should confirm that meaning in the list class. Page 1 keeps the old behaviour. Whether pageNo was already incremented before the request also needs a look, because a later refresh probably depends on it. A test should cover both cases: an empty page 2 keeps the existing rows and leaves the empty layout hidden, and an empty page 1 still shows it.